Publishing a video post uploads the cover image first, but the video upload step then receives the uploaded cover's result instead of the local thumbnail file. The video upload probably needs the local cover file, so video publishing should pass that local path through.

Right now publishVideo reads the local thumbnail path from builder.videoThumbailImageInfo.imageurl and passes it straight to upload(). It assigns the returned value to cover and writes cover back into the builder as the new imageurl. It then hands that same cover value to uploadModel.uploadVideo along with builder.videoUrl. The return value of upload() is probably a remote URL or key, not a file on the device. If VideoUploader expects a local cover file, which I still need to confirm in its implementation, then it receives the wrong kind of value.

My fix is to capture the local path in a coverPath variable before the builder is rewritten. Capturing it early matters because after the rewrite, builder.videoThumbailImageInfo.imageurl holds the uploaded value, so reading it later would not help. I pass coverPath to upload(), keep storing the uploaded cover in the builder for the post, and give coverPath to uploadVideo. If upload() throws, the existing early return to onPublishFailed stays in place.

A test should check that uploadVideo receives the original local thumbnail path while the post's thumbnail imageurl ends up as the uploaded value.